The diet screen points at its layout, views and images with bare numeric resource IDs. Those numbers are unreadable. They also break quietly whenever the resource set changes, because a shifted ID can load the wrong layout, view or image, or crash at runtime. I want the screen's content view, the "get diet" button, the image pager, the pager indicator images, the page layout and the four diet page images referred to by resource name. Behaviour must stay the same, and the compiler should catch a missing resource instead of a user.

Right now `DietActivity.onCreate` passes raw integers in several places: to `setContentView`, to two `findViewById` calls for the button that gets a `GetDietListener` and for the `UltraViewPager`, and to the indicator builder's `e` and `c` calls for the focused and normal dots. The adapter's `instantiateItem` does the same. It inflates the page layout from a literal, and its switch over positions 0 to 3 sets one of four literal drawable IDs. Each of these numbers is only valid for the build that produced it. Adding or removing any resource can reshuffle them, and nothing at compile time notices.

The fix is to import `ir.norrenix.caloriemeter.R` and use the generated constants. I prefer this to looking resources up by name at runtime with `getIdentifier`. That approach is slower, still fails only at runtime, and hides usages from lint and refactoring tools. The constants are resolved by the build, so a renamed or deleted resource becomes a compile error. The same kind of replacement is going into `AboutUs`, where `setContentView` gets its layout by name, so this fits a wider cleanup.

The real risk is mapping each number to the wrong name. For every literal I need to confirm, against the resource table the current numbers come from, which layout, id or drawable it names. That matters most for the two indicator drawables, because swapping focused and normal would still compile but invert the dots. It matters just as much for the four page images, whose order has to match positions 0 to 3. The `findViewById(2131362472)` lookup for the `ImageView` inside the page layout still needs a look. Its proper id name should be confirmed in the page layout before it gets the same treatment. Everything else stays untouched, including the 1.33 screen-width value, the 5 dip indicator offset, the centre-bottom gravity and the identity-based page key.

A test should launch the activity and check a few things. The layout inflates, the button is found and clickable, and the pager exists. All four pages inflate and show their images in order, and swiping moves the focused indicator. A build check that the named resources resolve is implicit in compiling, but a check that each page shows its expected drawable pins down the mapping.